When an agent task item reports a result, a failure or a file output, the watchdog should stop watching exactly that item. Today the item that gets unwatched is fixed when the listener is set up, not taken from the callback. When a caller passes the same listener for several task items, one item finishing can drop watchdog coverage for the others, so stuck items go unnoticed.

For each agent task item, the code wraps the caller's listener by chaining a watcher callback in front of onFileOutput, onFail and onResult. Each watcher calls automationTaskWatchDog.unwatchTask(taskItem.getId()), so it uses the id captured from the surrounding scope and ignores the id the callback receives. These setters change the caller's listener object in place. If that object is shared across items, it probably builds up one watcher per item. Then any single report runs all of them and unwatches every earlier item, not only the one that finished. The TriConsumer's parameter names, (taskId, agentTaskItemId, content), also make it unclear which argument carries the item id.

The fix I want is for each watcher to unwatch the id passed to it: the first Long for the BiConsumer, and the first Long for the TriConsumer, whose parameters I rename to (agentTaskItemId, exitCode, content) so the name matches what is passed. I need to check where onResult is invoked to confirm the first argument really is the agent task item id; otherwise I would unwatch the wrong thing. Chained duplicate watchers would then call unwatchTask on the same id more than once, so I should check that a repeat call is harmless.

A test should reuse one listener for two task items, fire a result for one of them, and assert that the other is still watched. It should also check that each of the three callbacks unwatches the id it receives.